The "Only one answer can be selected" and "Multiple answers can be selected" radio buttons in the slot editing form carry mouse-press handlers that look as if they clear selections. By the code's own comment, they change nothing: the button toggles on release, and the button group will not clear its selected button. Anyone reading the form has to work out that these handlers are dead before trusting how the choice behaves. Please remove this misleading code. The choice should behave exactly as it does now: one of the two options selected at a time, with the user free to switch between them.

Today, jRadioButton1 and jRadioButton2 each get a MouseAdapter whose mousePressed calls a private handler. jRadioButton1MousePressed deselects jRadioButton1 if it is selected and then deselects jRadioButton2. jRadioButton2MousePressed does the same with the roles swapped. The comment on them says the toggle happens on mouse release, after the handler has run, and that the ButtonGroup refuses to clear its selected button. So setSelected(false) on a grouped button does nothing. The handlers make the code look as if a press briefly empties the choice, but they have no effect, and they also never run on keyboard activation. They are noise that suggests a behaviour that does not exist.

The right fix is to delete them rather than try to make them work. The grouping already gives exactly the one-of-two behaviour the form wants. Making the handlers do something would mean taking the buttons out of the group, or changing how the group clears, and that would add a state with neither option selected, which nothing wants. With both handlers gone, the two addMouseListener registrations go too. So do the MouseAdapter and MouseEvent imports, which nothing else in the file probably needs; I still need to check that before dropping them. The marker comments around the two methods go with them. The setFont, setText, add and setBounds calls for both buttons stay the same. I still need to confirm that both buttons are really in a ButtonGroup elsewhere in the form, since the comment is the only thing relying on that. The saving code elsewhere gets a similar clean-up, where a catch that only rethrew the IOException is dropped.

A test should pin down the behaviour that is meant to hold. Clicking jRadioButton2 while jRadioButton1 is selected leaves only jRadioButton2 selected, and the reverse. Clicking the already-selected button keeps it selected. Selecting with the keyboard gives the same result as clicking.